The flat-buffer accessor API has been renamed: raw data access is now `getByteBuffer()`, and primitive slot reads now go through the `get*` family. This model still calls the old `getData()` and `readDouble`/`readInt` names. It needs to move to the new names so it compiles and behaves the same as the other GraphQL models.

In its deserialize path, this model builds a buffer, converts it with `ParserHelpers.toMutableFlatBuffer`, and finds the root using `FlatBuffer.getRootPosition(mutableFlatBuffer.getData())`. It then passes the reference from slot 1 into `attachBuffer`. `attachBuffer` eagerly copies `score` from slot 2 with `readDouble` and `count` from slot 3 with `readInt`. It does this because primitives have no null state to mark them as not yet loaded. The accessors are being renamed across the codebase, so these calls have to follow. The sibling models are moving to `getByteBuffer()`, `getInt`, `getDouble` and `getBoolean` in the same way.

This is purely a rename. The slot indexes 1, 2 and 3 must stay exactly as they are, because they have to match what the pack side writes. I am not adding compatibility aliases, since every caller is being updated together. Any remaining callers in files not yet converted still need a look. A round-trip test should check that `score` and `count` keep their values after deserialize and attach.